Two failures in the local-caching interception. A URL with no "://", such as about:blank or a data: URL, should go to the WebView untouched; today splitting on the scheme assumes a second part is always there. A download that ends before its declared length must not be handed to the page or written into the cache, or a broken file keeps being served.

In WebClient the path handling starts with url.split("://")[1]. For about:blank that array has one element, so the index fails before any download decision is made. I want to leave such URLs to the WebView by returning null once the split gives fewer than two parts. That is simpler than guarding further down and matches what the method already returns for URLs it doesn't handle. While I'm there, the CORS header constructor check of SDK_INT > 19 lets API 20 through, though the comment says the constructor exists from API 21, so it becomes >= 21. In the existing test I request about:blank before js/main.js and expect null, with LOADING_FINISH still false, so it also must not count as the final load.

For the truncated case, the test server gets a "cut" path that declares twice BODY's length and then sends only BODY, which looks like a dropped connection to the client. The new test expects null for conf/cut.json and exactly one hit. It then waits briefly, because the save is probably asynchronous, and checks that game/121/conf/cut.json does not exist. Whether the download code already discards short reads, rather than renaming a partial file into place, still needs a look.